The banner package misspells "executor" throughout: BannerExcutorFactory, IBannerExcutorCallBack, BaseBannerExcutor, and the methods excutor() and excute(). The names are hard to read and easy to mistype. The banner API should use correctly spelled, clearer names, and every caller, including the book store pager adapter's banner click, should keep working.

Today the adapter's onBannerClick reads the script tag. If it is present, it builds a BannerExcutorFactory with that protocol, calls build(mContext).build(), and invokes excutor() on the result. If not, and the banner's load-success tag is false, it calls mPresenter.getBanner(classId). The public method excutor() and the protected hook excute() differ only in their endings, which makes the entry point easy to confuse with the hook. I am renaming the types to their Executor spellings. The entry point becomes execute() on IBannerExecutor, and the subclass hook becomes onExecute(). That makes it clear which one callers use and which one subclasses override.

This is purely a rename. The builder chain, the reuse of the single factory instance and its reset in build(), and the callback ordering stay as they are. Every file that references the old names, including subclasses such as BDetailBannerExecutor, has to move together, or the project will not compile. Other callers of the factory probably exist and still need a check. A test should confirm that a banner click with a valid script still starts the executor, and that the fallback to getBanner is unchanged.